The subtitle tab of the search page no longer fits the shared list-fragment base it extends. It refers to a list view, a share button and a subtitle field on the view holder that the base and holder do not provide. The light grey page background also goes on a share button instead of behind the whole page. Subtitle clicks reach the tracking provider through a helper's return value instead of the module's provider. The tab should build again and work as before: delayed playback steps, the word replay after a seek, the grey backdrop, and the "app_page_click" event.

VideoSubtitleFragment extends FZListDataFragment, but it reads refreshView, shareButton and videoSubtitleVH.subtitle. The sibling WordsListFragment, on the same base, reaches its list through swipeRefreshView and calls getRecyclerView() on it. So the list view on the base is probably named swipeRefreshView, and refreshView no longer resolves. The fragment uses that view in several places. It posts the three staggered runnables after videoView.replay(true), at 50L, 100L and a third delay. It posts wordPlayRunnable when the player reaches state 3 and autoPlayPending is set. It cancels that runnable on release and on pause. It also sets the refresh listener and styles the recycler view.

Every one of those uses moves to swipeRefreshView together. This matters most for wordPlayRunnable. removeCallbacks only cancels a runnable posted to the same view's handler queue. If the post and the cancel used different views, a word replay could still fire after pause or release. Keeping both on swipeRefreshView, and clearing autoPlayPending next to each cancel, keeps the rule the comments describe: no replay after the player stops or pauses.

Setting a background colour on shareButton does not give the page a grey backdrop. The intent is clearly a page-wide #F8F8F8 behind the list. I will paint rootLayout instead, probably the base's top container, and the recycler view gets the same colour. I need to confirm that rootLayout really wraps the whole page and is filled in before this setup code runs.

In the play path, the view holder has no subtitle field. FZBaseViewHolder probably keeps its bound object in a generic item field, so I read item and cast it to VideoSubtitle. That cast holds only if this adapter always binds VideoSubtitle objects to VideoSubtitleVH. I should check where the holder is bound. If any other type can reach it, the cast fails at the assignment, before playNum and seekTime are read. The playNum and seekTime logic itself stays as it is. The first tap seeks and starts the word replay, and then playNum becomes 1.

For tracking, the old code chained .mITrackProvider onto the return value of CommonHelper.putPairsAndGetProvider. NewHomeWorkFragment already sends "app_page_click" through DubProviderManager.getInstance().mITrackProvider, so I will do the same here. I still call putPairsAndGetProvider, because it puts elements_content and elements_relational_content into the map, and I ignore its return value. relational_content may be null and is passed through unchanged. I also need to add the DubProviderManager import to this file.

An instrumented or Robolectric test should check four things. First, the click event carries page, page_tab, event_type and both element keys. Second, after pause or release, a later state 3 does not run wordPlayRunnable. Third, the root layout and the recycler view both get the grey background. Fourth, the first tap seeks and a second tap does not.